In the general layout, panel1 spans from two screen widths to the left out to the right edge, so it is three widths wide and covers the visible screen. It should instead sit entirely offscreen, one width to the left, ending at the left edge, and be exactly one screen wide.

Today LS_general sets panel1's left to 0*w - 2*w and its width to 1.0*w minus that left, which is 3w. The comment gives the example of w = 480, with left -960 and width 1440. Because the right edge lands at w, the panel overlaps the whole visible area. What I want is a panel parked one width to the left whose right edge meets x = 0. So left becomes 0*w - 1.0*w, and the width is the right anchor (0*w) minus that left, giving w. For w = 480 that means left -480 and width 480. I keep the existing pattern of right anchor minus left anchor rather than hardcoding w, so it stays in line with how the other views are written. Top and height stay as they are.

The comment above panel1 needs updating to match. The layout is probably generated from a designer script, so that source likely needs the same anchor change. Whichever file it is still needs a look. A test should check that for w = 480, panel1's left is -480 and its width is 480, which puts its right edge at 0.